Code across the game compares and assigns ApplicationData.generalGameMode using bare numbers such as 3 and 4. This makes it hard to tell whether a check is about being in the menu or in a level. Every such use should read by name, with behaviour unchanged.

MainCanvas reacts to visibility changes using generalGameMode. In hideNotify it skips the current screen's onSystemPauseAction when the mode is 3. When the canvas comes back it resumes MIDI only on frames after the first and only when the mode is not 4. From the places that assign these values, 3 means menu and 4 means playing a level. LoadingLevelScreen sets 3 while loading and 4 once loading ends, and AbortGameTB goes back to 3. A reader of MainCanvas cannot tell any of this. If someone later renumbers the modes in one file, the canvas checks would silently stop matching.

I am using named ApplicationData constants, GAME_MODE_MENU and GAME_MODE_LEVEL, rather than local ones. The other users (Application, ConfirmRestart, Options, the score screens) need the same names, so all of them must switch together. The constants must keep the values 3 and 4 exactly, or the pause and music-resume conditions change. A test should check two things. Hiding the canvas in the menu mode does not call onSystemPauseAction. Resuming in the level mode does not call resumeMID.